On the paid repair records list, pull-to-refresh misbehaves around paging. While a next page is still loading, the user can already pull to refresh, so the two requests overlap. After a failed next-page load, pull-to-refresh should come back on. When a reload returns an empty result, the empty-state view appears, but the old rows stay visible underneath it. Wanted: pull-to-refresh stays off until a scheduled next-page request has ended, and an empty reload shows only the empty state.

Right now onLoadMoreRequested disables swipeRefreshLayout and then, on the path that has a next page, posts a delayed call to mPresenter.getRepairReportList. Execution then falls through to the trailing setEnabled(true). That re-enables refresh right after scheduling, before the delayed request has even run, which is what the comment saying refresh is re-enabled on every exit path describes. The comment above that trailing call admits it runs before the request returns.

My fix is to return right after posting the runnable, so the trailing enable only covers paths that schedule nothing. Inside the runnable, if mPresenter is null no request goes out, so I re-enable there. Something still has to turn refresh back on once the request finishes, whether it succeeds or fails. Hooking only the success callback would leave refresh off after an error. I override dismissLoadingDialog, call super, and then re-enable. The assumption is that every list request ends through that method on both success and failure. I need to confirm the presenter actually calls it on the error path. It will also fire for ordinary refreshes, which is harmless.

Separately, when the data is empty the else branch shows lin_qs but leaves stale rows in place. On a reload, meaning !isLoadmore, I clear the adapter with setNewData(null). During a load-more, an empty page should keep the existing rows, so that case stays as it is.

Tests should pin down three things:
- Refresh is disabled between scheduling the next page and dismissLoadingDialog.
- Refresh is enabled again after a failed next-page request.
- An empty reload empties the adapter, while an empty load-more keeps the existing rows.